Each ResolvedNode subclass names its value accessors differently (setName/getName, parse/getText, parseValue/serializeValue) and takes a NodePath. The hierarchy is moving to one setValue/getValue contract built on HeaderCollection2. MapiNamedProperty2 must follow so it compiles and behaves like its siblings.

Today MapiNamedProperty2 stores its text in a private name field and exposes it through overrides called setName and getName. The two-argument constructor takes a NodePath and hands it to super along with NAMED_PROPERTY_NODE_TYPE. ResolvedNode is being moved to a single setValue/getValue pair and a HeaderCollection2 path. Because of that, the old overrides will no longer match anything abstract, and the constructor will no longer match super. AddressNode and CompoundField are changing the same way, and each is gaining its own type-name constant. I'll follow them here: rename the overrides to setValue and getValue, switch the constructor parameter to HeaderCollection2, and call setValue from the constructor.

The type constant moves into this class as NAMED_PROPERTY_NODE_TYPE, the way ADDRESS_TYPE and COMPOUND_KIND do in the sibling classes. I'm keeping the private name field and the no-argument constructor as they are. I could add bridge methods under the old names, but that would hide the shared contract, so I won't. Any callers of setName or getName on this class still need a look. A test should build the node with a path and a name, then check that getValue returns that same string. It should also check that setValue followed by getValue round-trips, null included.